The Biplane class has small bits of clutter, as do several classes next to it. There are single-use temporary locals, a local alias of `this`, and redundant casts. These add noise and produce IDE/compiler warnings. The cleanup should make the code leaner and the warnings go away, with no change to behaviour.

In Biplane, getTrueLocation declares a JGPoint ptTemp. It builds the point from the playfield 0 offset plus the truncated x and y, assigns it to ptTemp and returns it. The Say helper copies `this` into a JGObject ob only to call getClass().getName() on it. Neither variable does anything, so I can return the new JGPoint directly and call getClass() on the implicit receiver. The result is identical. The comment saying plusOffset is ignored stays true, because the offset of playfield 0 is still always added.

The same pattern is in sibling classes: temporaries in getPlaneShape, getSounds, getPlaneNumber and speed, unused JGTimer locals whose anonymous instances are still created, and widening or no-op casts. Some casts need a look before they go. Dropping the (int) on Math.abs in BaronAi keeps behaviour only if thisBaron.xTrue, enemyXpos and their y counterparts are ints. If they were doubles, the distances would either keep their fractions or the code would stop compiling. A rebuild plus the existing gameplay behaviour are enough to confirm nothing changed.